The create-lines-from dialog has no way to learn which window a tab belongs to, so it cannot read that window's context values. Separately, refreshing a tab whose record is new and unsaved should leave the values the user has entered alone.

The tab keeps its window number in m_WindowNo but never hands it out. The new VCreateFrom dialog receives only the GridTab and needs p_WindowNo for context lookups. So I'll add a plain getter, getWindowNo, instead of changing the dialog's constructor to take the number as well. That keeps the tab as the one source, and the number can't drift from the tab it came from. Other callers that build the dialog probably need a look.

In dataRefresh, the guard only skips m_po.load when get_ID() is not above zero, and loadFields() still runs in that case. For a record that is not in the database yet, this probably copies the PO's blank values back over what the user typed into the fields. I'll return early when the ID is zero or less, and reload and refill the fields only for a saved record. A test should check two things. After refreshing a new record, the field values it had are unchanged. After refreshing a saved record, the fields match the values now in the database.